The editor entry view model no longer builds against the rest of the editor. Its intent handler accepts the wrong type, and it calls the crop model, navigation metadata, page store, finish event and entry options by names and shapes those types do not have. Until it builds and runs, the editor cannot be opened. Images shared from another app (single or multiple) should become pages in the order they were sent, with their original addresses recorded. Opening the editor with no pages should end the screen. The entry options should reach the shared editor state.

The handler on EditorViewModel3 takes a FeatureTracker and matches HandleIncomingIntent and DetermineInitialNavigation against it, but those are editor intents. The editor rules test calls handleIntent with both of them. I plan to type the parameter as EditorIntent and drop the tracker import. DetermineInitialNavigation is built there with a single boolean, so the field I pass to awaitImportResult becomes fromCameraSession in place of importResult. The comment about waiting for the import before checking the captured models still holds.

Most of the remaining breakage comes from names that have drifted. CroppingModel is built with originalUri, not uri, and the test reads pages back through originalUri. DocumentSource now lives in app.pdf3 as UserSource. I could rename every use, but importing it under the old name keeps the local documentSource logic and the mapping comments as they are. I will also import BaseEffect from app.core so the events channel resolves. The finish event is an object reached through FinishNoData.INSTANCE, and the test compares the first emitted event to that, so both places that send it change. The EditorEntryConsumed arguments have to match the constructor that the shared EditorViewModel now uses for its defaults: isUserFromExtractText, selectedDocumentType, userSource, oldDocument, documentId, frameWidth, frameHeight, openFilterFlow, mIsUserFromScanId, mIsUserFromSignature, isFromPdfViewer and folderId. Each keeps the same metadata value it was fed before. Only the parameter names change.

The repository has also changed shape. navigationMetadata is an observable holder, so I read .value before the null check. The existing rule that missing metadata sends the finish event and returns before sharedViewModel is written stays intact. The "has captured data" check in the companion openEditor now reads repository.croppingModels.value, not capturedData.models.value. That is the store the shared view model exposes as pageManager.

The one real design choice is the URI list. The navigation metadata keeps originalUriList as strings, and the test asserts the string forms of the shared URIs. The shared view model's croppedMarkerListFlow, though, holds Uri. I could change the metadata to hold Uri, but metadata built elsewhere probably relies on the string form. So I convert at the edges. When an outside intent builds metadata, the URIs become strings with toString. When the editor opens, they are turned back with Uri.parse before going into croppedMarkerListFlow. For content URIs that round trip keeps them equal.

Edge cases. An ACTION_SEND without a stream, or an unrelated action like VIEW, must leave the page store empty. An empty store at DetermineInitialNavigation must log and emit the finish event rather than open the editor. Null metadata must not partially write the shared state. The order of the shared URIs has to survive into both the models and the recorded list. The tie-break order (outside intent over camera flag) stays as written.

The test should pin down several things. A SEND_MULTIPLE with two image URIs yields two models whose originalUri values come out in the same order. The current selection's source is OUTSIDE_INTENT and its originalUriList is the two strings. The rejected intents add nothing. DetermineInitialNavigation on an empty editor emits FinishNoData.INSTANCE once the main looper has run.